When a user types into a text box and then clicks a label-style button without leaving the box first, the action runs before the typed text has been taken in. Clicking such a button should behave as if the user had left the box, so the entered value is not missed.

MLabel.click() returns if the label is disabled. Otherwise it runs action if one is set, or falls to its else branch. Nothing in that path takes the value from a text field that still has keyboard focus. The field probably commits only when focus leaves it, and clicking this lightweight canvas label may not move focus in time. So the handler reads the old value. I want click() to commit first. It should ask the KeyboardFocusManager for the focus owner and use SwingUtilities.getAncestorOfClass to find the MTextField that holds it. Then it calls commit() on that field before anything else runs.

Searching from the focus owner copes with focus sitting on an inner editor component, but not with focus on the MTextField itself. getAncestorOfClass returns null when no MTextField encloses the owner, and that covers a null focus owner too. In that case the click goes ahead unchanged. A disabled label still returns before anything is committed. I should check that commit() is visible from MLabel and that committing twice, here and again on focus loss, does no harm. A test should type into a field, click a label button without tabbing out, and confirm the action sees the new value.